Loading the albums that belong to an album set in the choose-album screen goes to the backend over plain HTTP. The app should fetch this list over HTTPS, the same as it does elsewhere, so the user's token and album data do not travel unencrypted.

The presenter builds `httpParams` with the stored `token`, the page `p` and `album_set_id`. It then posts them through `OkGoRequest.post` to the albumToAlbumSetList endpoint. The URL is hard-coded with an http scheme, so the token goes out in cleartext. On devices or builds that block cleartext traffic the call can also fail outright. The fix is to switch the scheme to https and keep the host and path as they are. I also keep the odd double slash before `Album`, since the server currently accepts that path and changing it isn't part of this task.

Pulling the base URL into a shared constant would be tidier. But this is the only call I'm touching, and other hard-coded URLs in the project probably need their own look. The callback, the `LazyResponse<List<PrivateSpaceBean>>` parsing and the parameters stay the same. A test should confirm that the request goes out over https and that a paged response for a given album set still reaches the view.